When the options record store exists but holds no email record, loading the options at start-up, and saving them when a save fails, can leave the store open. A later delete of the store then fails. The store should always be closed after loading or saving, whatever the outcome.

In GameCanvas, loadOptions2 opens the store and calls getRecord(1) directly. If record 1 is missing, the exception jumps past the close call into the logging catch, so the store stays open. saveOptions2 has the same problem: if setRecord or addRecord throws, closeRecordStore is never reached. I will put the record access in both methods inside try/finally so that the close runs on every path. I prefer this to closing inside the catch blocks because the error handling stays as it is: log the failure, return false, leave email unchanged.

The test in MenuJobsTest needs to cover both failure paths. It creates an empty store and boots the phone, which triggers loading. It then recreates the empty store and pauses the app, which probably triggers the save. After each step it calls deleteRecordStore, which fails if the store is still open. The test passes when neither delete throws.